The drawer home test starts the launcher by hand. It turns off app tracing, installs the device apps, flips the drawer-home and unified-home components in the package manager, starts the home, forces window focus, and runs frames. That nearly copies the start sequence the shared home-test helper already has, and the helper already takes a hook for work done before the home starts. The two copies can drift apart, so the drawer test might start its home differently from every other test. The drawer test should start its home the same shared way, with only its component switch kept as its own step.

Right now the test method does the whole start itself. It calls Trace.setAppTracingAllowed(false) and StartRunner.installApps(StartRunner.DEVICE_APPS). It gets the PackageManager from the system context, enables DRAWERHOME_COMPONENT and disables UNIHOME_COMPONENT, both with DONT_KILL_APP. Then it calls StartRunner.startHome(), gets the decor view's ShadowViewRootImpl and calls callWindowFocusChanged(true), runs HomeUser.frames(started, 1000), and casts the result to DrawerLauncher. HomeUser.start(Runnable beforeHome) already begins with the same tracing and install calls and then runs the hook. The only part that belongs to this test is the component switch.

So the fix is to pass the component switch as the beforeHome runnable and cast what HomeUser.start returns. I need the package-manager calls to stay inside the runnable so they run after the apps are installed and before the home starts, the same order as now. Running them earlier would happen before the install, which probably changes which home resolves. The catch is that start is package-private at present, and this test lives in a package that can't reach it. I'll make it public. I prefer that to copying the sequence into a new helper next to the test, because a second copy is exactly the drift I want to remove.

I still need to check whether HomeUser.start does the focus-change call and the 1000-frame run after starting, the way the test does now. I expect it does, since other tests rely on it to get a settled home, but I'll read the rest of start to confirm that the layout assertion sees the same state. Once that holds, the imports for Trace, HwLauncher, Shadow and ShadowViewRootImpl are no longer used and can go. The ActivityThread, Context and PackageManager imports stay, because the runnable still uses them. I'll add a short comment saying the runnable makes the drawer home the HOME, the way the settings switch does.

The test's assertions stay as they are. They should still see the drawer home's page layout with Camera at (0,0) and Gallery at (1,0), and a swipe up should still open the apps for search. If the cast to DrawerLauncher fails, the component switch ran at the wrong time. That makes the cast itself a useful check that the hook order is right.